The back-press runnable is still wired to the old navigation pieces. It expects an ActivityHost and a ChannelManager with goBack. Meanwhile the navigator now hands it a NavigatorImpl and uses a real androidx NavController. The result is a ClassCastException or a stale API on back navigation. Back presses from the navigator and the booking coordinator should work again: the navigator's path presses back on the current activity, and the coordinator's path pops its nav controller's back stack.

Today BackPressRunnable chooses its path by kind. Kind 0 casts target to ActivityHost, reads activityProvider.getActivity() and calls onBackPressed. Any other kind casts to PlaceBookingCoordinatorImpl, gets a ChannelManager from getActivityNavController() and calls goBack. NavigatorImpl now constructs this runnable as BackPressRunnable(this, 0) and passes itself as the target, so the kind-0 cast to ActivityHost fails. The coordinator's getActivityNavController() now returns an androidx NavController, so ChannelManager no longer fits there either. NavigationRunnable is moving the same way, to NavigatorImpl with getNavController and setGraph, so the two runnables should stay consistent.

For kind 0 I cast to NavigatorImpl and take the activity from getContextProvider().getCurrentActivity(). That needs contextProvider made public in NavigatorImpl. I keep onBackPressed rather than popping the NavigatorImpl's own controller, because step-back within the nav host goes through a separate runnable. For the default path I use NavController.popBackStack in place of goBack.

The null guards stay as they are: no activity or no controller means nothing happens. A mismatched kind still throws ClassCastException. A test should pin down that kind 0 with a NavigatorImpl calls onBackPressed once, and that a null activity does nothing. The coordinator path should pop exactly once, and a null controller should do nothing.